The MVVM base activity for our screens no longer lines up with the classes the rest of the app has moved to. The base view model now lives in the `common` package. Activities report their screen for analytics through `AnalyticsEnums.ScreenName`. View holders share one base view holder type. Data binding comes from AndroidX. This base class still refers to the older types, so activities that extend it, such as the B2C login screen, cannot be built against the current code. It needs to compile and behave as before against the current types.

Right now `BaseMVVMActivity` imports the base view model, the view base class, the view holder type, the screen-tracking enum, `DataBindingUtil` and the presenter module from the `o` package. It builds its presenter component with `ActivityPresenterModule`, wrapping a `RootView` around the view at id 2131362669. It overrides `getScreenId` to return a `ScreenTracking.ScreenId` and `initViewHolder` to return a `ViewHolder<Object>`. Both return null. `RootView` extends `BaseView<Object>`.

The other screens have already moved. `SplashScreenActivity` now returns `AnalyticsEnums.ScreenName` and `BaseViewHolder<Object>`. `BaseViewModel` is now `common.BaseViewModel`, built on `AndroidViewModel` and `MutableLiveData`. `B2CLoginActivity` extends this class with `B2CLoginViewModel`. The override signatures here have to match whatever `BaseActivity` now declares, or nothing compiles.

I'll keep the logic exactly as it is and only retarget the types:
- The presenter module becomes `ActivityPresenterHolder`, with the same constructor arguments and the same view id.
- `RootView` extends `BaseViewHolder<Object>`. I need to confirm that its `View` constructor still calls `getContext` on the view, so the existing comment about a null view failing stays true.
- `DataBindingUtil` comes from `androidx.databinding`.
- `getScreenId` still returns null, and `initViewHolder` still returns null.

I still need to check that `ActivityPresenterHolder` is what `presenterModule(...)` expects on the Dagger builder. I also need to check that the `V extends BaseViewModel` bound resolves to the `common` class.

For testing, the main check is that subclasses such as `B2CLoginActivity` and the splash screen compile. Beyond that, the loading observer should still show the progress dialog on true and hide it on false. The presenter component should also still build with the root view found.